This class has a private helper that builds the card information from the identification, meta and summary files. It shares a name with the getter that returns the identification file name, so one call reads as `getIdentificationFile(getIdentificationFile(), …)`. That is confusing to read and maintain. The helper should get a name that says what it does, with behaviour unchanged.

The private `getIdentificationFile(String, File, File)` does not return a file. It picks between `IdentificationFileTgt` and `IdentificationFileJson` by comparing the name with `IDENTIFICATION_TGT`, and returns a `CardInformation`. The class also has a no-argument `getIdentificationFile()` that returns the identification file name. Java tells the two apart by overloading, so nothing is broken. But the re-read in the static factory, which exists to pass the cause of a null `cardInformation` to the caller, reads as the getter feeding itself. Anyone scanning the code cannot easily tell which call does the work. I am renaming the private method to `readCardInformation`, which says what it produces. I leave the public getter alone because outside code may depend on its name.

The method is private, so its callers are only in this class. These are the constructor, where the result decides between `FlowGenCardS9Helper` and the other helper based on `S9_MID`, and the factory's re-read. Both need the new name, and the arguments and thrown exceptions stay as they are. No tests should need to change. They should still confirm that S9 cards get the S9 helper, that TGT and JSON identification both parse, and that a card whose information failed to load still raises the original exception from the factory.